In the icon picker's import-package path, the call to ImportPackageSection builds its changed-flags argument through a ColorMath helper. That helper's name gives no hint that it has to do with recomposition flags. Compose-generated code should use the standard runtime helper instead, so the composable receives correctly derived flags and the code reads like other composables.

In IconPickerComposable's invoke, kind 1 calls PackImportScreens.ImportPackageSection with a fixed value of 9. That value goes through ColorMath.constantKey before it is passed as the changed parameter. The comment notes that kind 1 never reads obj2, so the call renders with no skip check. The flag value is meant for the Compose runtime, and a color-math utility is an unclear place to derive it. I can't tell from this code alone whether constantKey matches Compose's flag-update semantics, and that is exactly the risk. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags(9) directly and add the androidx.compose.runtime import. I'm not rewriting the ColorMath helper because other call sites use the same indirection.

The same replacement belongs everywhere this pattern appears. That covers CommunityLibraryComposable, DeferredComposable and ItemRowContent. The string lookups still routed through ColorMath should move to StringResources_androidKt as well. I leave the argument 9 unchanged. A test should check that the import section still recomposes and renders the same.